TimerObservable decides how to schedule its periodic tick by checking for CurrentThreadScheduler. That scheduler name is out of date, so the trampoline scheduler no longer gets the worker-based path that lets disposal cancel the timer. The trampoline scheduler should take that path again, so that disposing the timer actually stops it.

In subscribeActual, TimerObservable calls observer.onSubscribe(timerDisposable) before scheduling anything. It then branches on the scheduler type. If the scheduler is a CurrentThreadScheduler, it creates a worker, stores it in timerDisposable with DisposableHelper.setOnce, and schedules periodically on that worker. Otherwise it stores the handle of a direct periodic task. The trampoline scheduler is now probably named TrampolineScheduler in io.reactivex.internal.schedulers, so the instanceof check has to name that class and import it. The comment should be updated to match.

I am keeping the existing branch and only updating the type it tests for, rather than changing the disposal design. Other places that still refer to CurrentThreadScheduler need checking, and that class's own import may need cleanup. A test should subscribe a TimerObservable on the trampoline scheduler, dispose it from within onNext, and assert that no further ticks arrive. It should also confirm that the worker stored in the disposable ends up disposed.